The activity page's LazyColumn builds its header and session log from classes named `r_2` and `s_2`. Those names say nothing about what the classes render. They should carry names that describe their role, so the list-building code in `ActionRunner` can be read and maintained without looking each class up.

In `ActionRunner`, case 4 takes the LazyColumn scope and adds two items. The first is the header, built as `r_2(0, action)`. Its doc comment says it is the Share diagnostics button. The second is the session log, built as `s_2(1, entries)`. That class renders a "Recent activity" card around a kind 0 body, one line per entry. Nothing in the names tells a reader this, so I am renaming them to `ShareDiagnosticsItem` and `SessionLogContent`. The rename changes no behaviour: the kind arguments, the casts of `firstArg` and `secondArg`, and the group keys passed to `Y.a_2` all stay the same.

Other places need updating too. `SessionLogContent` constructs itself for its kind 0 body. The log types move from `t1` to `logging`, so the import in that class and the test helper `Bg` must follow. Every other reference to the old names still needs a search so nothing breaks at compile time. For testing, the existing activity tests are the check: the header and the log lines should render as before, newest first.